The myTarget native ad row in the coub feed can't be driven like an ordinary Groupie view-binding item. Its overrides take a plain ViewBinding and cast it to NativeAdBinding, they carry short, unclear names, and its helpers are called through unclear names too. So a test or caller can't create the binding, bind it, rebind it with payloads and unbind it through the normal typed entry points. I want the row typed on NativeAdBinding with the standard bind, unbind and binding-creation names. Then its behaviour can be covered by a Robolectric test: banner texts, rating hidden for non-store ads, and one register/unregister per binding.

NativeAdItem extends Y5.a_2 as a raw type. Its binding hooks are named h, i and k, and each takes or returns androidx.viewbinding.ViewBinding, casting to NativeAdBinding inside. unbind accepts an i_2, casts it to the view-binding GroupieViewHolder and then calls super.g. The payload list is built with a0_2.T, and the call-to-action text goes through C3.a_2.P. The file also imports the plain com.xwray.groupie.GroupieViewHolder, although the holder it really works with is the viewbinding one. Outside code can't tell from this surface which method creates the binding or which one binds with payloads, and nothing is typed to NativeAdBinding.

The fix is to parameterise the superclass as Y5.a_2<NativeAdBinding>. That class is probably Groupie's BindableItem, which I still need to confirm before relying on the names. Then the hooks become bind(NativeAdBinding, int), bind(NativeAdBinding, int, List<Object>), initializeViewBinding(View) returning NativeAdBinding, and unbind(GroupieViewHolder<NativeAdBinding>), which calls super.unbind. The casts go away. I'll switch the import to the viewbinding GroupieViewHolder, use CollectionsKt.toList for the payload list, and use app.extensions.AdViewsKt.setButtonText for the button. I could keep the raw type and just add well-named wrappers around h, i and k. That would leave two entry points per hook and keep the casts, so overriding the typed methods directly is cleaner. I still need to check that setButtonText does the same thing for the CTA button that C3.a_2.P did.

Some behaviour has to stay exactly as it is. unbind must only call nativeAd.unregisterView while registered is true, then clear the flag, so a row that was never registered skips the unregister. The payload bind still takes the first payload via q_2.N0 and falls back to the full bindAd when there is no recognised payload, and the partial path leaves registration alone. toList never returns null, so the existing fallback to list becomes dead. It is harmless, so I'll leave it. Identity still rests on the id and content on id plus focus; those parts don't change.

Beyond this file, NativeAdBinding needs to be a concrete ViewBinding with public fields for each view the row looks up, with root as the NativeAdContainer. Anything that calls the old h, i, k or g names on this item probably needs a look, though Groupie itself should reach them through the superclass.

A Robolectric test should build the row with a stub NativeAd whose banner has a title, a "web" navigation type and some votes. It should create the binding from the row's layout, bind once, then bind again with an empty payload list. It should then check that the title text shows, the rating is GONE for a non-store ad, and the root alpha is 0.1 for an unfocused row. After unbinding through a GroupieViewHolder wrapping the binding, the recorded calls should be exactly one registerView with adContainer followed by one unregisterView. That pins the rule that each register gets at most one unregister, even across a rebind.